After a backup is restored, the restored project should become the active project. Today activation after restore depends on whatever happens to be selected in the project view, so the wrong project, or none at all, may be activated. This is most likely in an empty workspace. The restored project should reliably end up active.

After restoring, RestoreHandler creates an ActivateProjectHandler and calls execute(null). That handler activates whichever project is selected in the project view, not a project passed to it. Nothing here selects the restored pasProject first, so activation acts on a stale selection or on nothing. The least intrusive fix is to set the selection on ProjectViewManager.getCommonViewer() to a StructuredSelection of pasProject, with reveal true, just before calling execute. That keeps the activation path unchanged and avoids adding a project parameter to ActivateProjectHandler. I still need to confirm that the common viewer exists at this point and that its content provider accepts the IPasProject as an element; otherwise setSelection quietly selects nothing.

A related problem is in the IAM services controller. It looks up the active project when deleting files, but during a restore into an empty workspace there may be no active project yet. It should use the controller's own project through getPasProject(_project). A test should restore into an empty workspace and also into one with a different project selected, and check that the restored project ends up active.